The key handlers in the PDV book entry panel compare key codes against bare numbers: 10, 9, 27, 112 and 113. The comments beside them spell out what each number means so that a reader can follow the checks. Comments like these drift out of date, and the raw numbers are easy to misread or mistype. I want every key check in this panel written in terms of the named keys: Enter, Tab, Escape, F1 and F2. The focus order, the partner and POPDV mark searches, and the ENT_SIF behaviour must all stay exactly as they are now.

The panel's key-released handlers drive keyboard navigation. On the first tab, Enter walks from brojRacuna to datumKnjizenja, then datumRacuna, then datumPlacanja. From datumPlacanja it switches unospodaci to index 1 so the POPDV mark can take focus. In the header, Enter walks pocetniDatum, krajnjiDatum, pocetniDatumRacuna and krajnjiDatumRacuna, and ends on prikaziKnjigu. In partneriSifraKeyReleased, F1 opens the partner search with an empty string. Enter or Tab on an empty partner code does the same, but only when ENT_SIF is 1. In oznakaPoPdvIdKeyReleased, Escape puts formKnjiga into READONLY and, if the grid has any rows, reloads the selected grid row. F2 opens the mark search, and Enter or Tab on an empty mark follows the same ENT_SIF rule. Every one of these checks tests getKeyCode() against a literal int.

Nothing is broken. The problem is readability and fragility. The literals only make sense because of parenthetical notes such as "Enter (key code 10)". Those notes are the only place where 112 or 113 gets tied to F1 or F2. If someone edits a number and forgets the note, the code quietly says something different from its comment. The literal should carry the meaning itself.

I'll use the KeyEvent constants. KeyEvent is already the parameter type of every handler here, so it is in scope and needs no new import. The values are fixed by AWT: VK_ENTER is 10, VK_TAB is 9, VK_ESCAPE is 27, VK_F1 is 112 and VK_F2 is 113. The compiled comparisons therefore stay identical. I could also define local named constants in the class, but that would just duplicate the AWT names and add a second place to keep in sync. Once the constants are in, the parenthetical numbers in the comments become redundant, so I'll drop them. I'll keep the rest of each comment, because the focus-order and ENT_SIF explanations still carry information.

The surrounding logic stays untouched, including its quirks. In oznakaPoPdvIdKeyReleased the Escape check is a separate if, not an else-if, and the existing comment already says so. The empty-text test still checks getText().length() == 0 before the null check. That ordering is outside the scope of this cleanup, so I'm not reordering it here. The ENT_SIF lookup through ParametriNadzor is unchanged. So are the read-only switch and the grid reload on Escape.

The same kind of cleanup fits the related form panels, where bare 0 and 1 stand in for FlowLayout.LEFT, JTextField.CENTER and ItemEvent.SELECTED. Those are handled in their own files. Other handlers in this file, such as the KeyPressed methods, probably deserve a quick look for stray literals too. I'll only touch what I've confirmed actually uses raw key codes.

Because the constants equal the old literals, behaviour cannot change. It still makes sense to pin the flow down, whether by a test or a quick manual pass. Enter on each first-tab field should land on the next field, and from datumPlacanja it should select tab index 1. F1 on partneriSifra should trigger traziSifruPartnera with "". Enter or Tab on an empty partner code should only search when ENT_SIF is 1, and never when the parameter is missing. Escape on oznakaPoPdvId should set READONLY. F2 should call unesenaOznaka(""). Enter on krajnjiDatumRacuna should focus prikaziKnjigu. A simple test can dispatch synthetic KeyEvents with the VK codes to the panel and check the focus requests or controller calls.